In the cart screen, tapping a row takes it out of the list on screen, but the item stays in the actual cart. When the user then places the order, the removed item comes back in the order. A removed row should leave both the cart and the order, so that what the user sees is what gets ordered.

Right now the item-click handler in CartActivity removes the row from cartlist only. MyApplication.myCart stays as it was, and a comment says so on purpose. When tv_xiadan is clicked, cartlist is cleared and rebuilt from MyApplication.myCart through pro2ordpro, so every removal is thrown away. I could stop the rebuild and send cartlist as it stands. But the rebuild is where the order objects come from, and the comments say the displayed list is rebuilt from myCart. The smaller fix is to remove from MyApplication.myCart by the clicked position and then notify the adapter. That keeps one source of truth, and the total and the order both follow from it. Both comments need rewording to match.

The index must line up with myCart, since the rows reflect it. The test adds two goods from the shop, opens the cart, and taps row 1. It then checks that one row is left and that tv_zj shows ￥48.00. Last, it places the order and checks that the list extra holds only 水煮鱼.